TrendsPresenter still logs failures through the old Logger utility, while the rest of the codebase is moving to the newer shared utilities. Its failure path should log through the current logging helper so logging is consistent. The existing behaviour must stay the same.

When the subscription in TrendsPresenter fails, onFailed first calls super.onFailed(e) for the base handling. It then logs e.getMessage() with Logger.e, tagged with the simple class name, and shows no toast. Other files in this project are being moved off older utilities, for example ActivityUtils to ActivityStackUtils, so this presenter should use LogUtils2 to match. I only swap the import and the single call. The tag, the message and the order after super.onFailed all stay as they are. I am assuming LogUtils2.e takes a tag and a message like Logger.e does; I still need to check its signature and whether it copes with a null message.

Other uses of Logger across the project probably need the same move, and those need a look before Logger can go. There is no real logic to test here. A compile check is enough, plus confirming that a failure still reaches the base handling.